Real-name info results store latitude and longitude as long. Any fractional part of a coordinate is therefore lost, and positions snap to whole degrees, which can be tens of kilometres off. The result needs to keep the full decimal coordinates so that store and package locations stay usable.

MarketRealNameInfoResult declares latitude and longitude as primitive long, with matching getters and setters. Its own comment says these fields hold whole numbers only and default to 0 when absent. Coordinates are naturally fractional degrees, so a long cannot represent a real location. Depending on how the result is filled, a decimal value is probably either truncated or rejected during parsing. I am switching the fields, getters and setters to double. I am keeping them primitive rather than boxing them as Double, so the default-0-when-absent behaviour the comment describes still holds, and I am updating that comment to match.

Callers of getLatitude, getLongitude, setLatitude or setLongitude that expect long still need a look. Passing a long into the new setters widens without complaint. Assigning the getter's result back to a long no longer compiles. A test should populate the result with something like 31.2304 and read back the exact fractional value. It should also check that a missing coordinate still reads as 0.